Tests tap views in several inconsistent ways: a shared helper in the account tests, a private one in the search tests and another in the shelf tests. I want one shared way to tap through a view's window, so every test's taps behave alike and are easier to trust.

Today the shared `tap` in the account package brings the view into the window with `requestRectangleOnScreen` and idles the main looper. It then sends a down and an up to `rootView` at the view's centre, 50 ms apart, and idles again. SearchTest keeps a private copy that skips the scroll and sends both events at the same time. ShelfTest calls `tapOn`. I'm replacing all of these with the single `tapThroughWindow` helper and removing the old `tap`, so every caller has to switch over.

The old `tap` idled after the up event, and some callers depended on that. Where a test reads `nextStartedActivity` or the latest dialog right after tapping, I'll add an explicit `idle()`. Here in WelfareTest, the tap on the claim button inside the "Read 3 chapters" row is followed by `waitFor` polling the server until premium reaches 10. That wait already covers the delay, so only the import and the call change. The row may be a recycled one, so I still need to check that the shared helper reaches the button inside the list. The test should keep pinning that the claim reaches the server and that the row then shows as done, with no progress left on it.